The progress slot fetch selection types the slot outcome as a generic JSON object request type instead of the dedicated fetch-slot outcome GraphQL type. The result should be typed as the actual outcome type in the schema, so the selection matches the schema and parses the response correctly.

Right now the selections file aliases `JsonObjectRequest` as `ProgressSlotResult`, so any field built against `ProgressSlotResult` claims to return a generic JSON request type. That doesn't match the GraphQL schema, where fetching a progress slot yields a specific outcome type. The mismatch probably comes from picking the wrong generated type when this file was set up. The smallest fix is to point the alias at `NGPProgress_FetchSlotOutcome` and keep the name `ProgressSlotResult`. Every usage inside the file then picks up the right type without me touching each field definition.

I still need to check that the generated type class for `NGPProgress_FetchSlotOutcome` exists in the data.type package and exposes a `type` the way the other type classes do. I also need to check whether the outcome is a union or interface, since that would call for fragment or typename selections. A test should parse a sample slot fetch response and confirm the outcome field's typename and nested snapshot data deserialize.